The Robolectric host that runs the app in tests breaks down once more than one test uses it. Each test gets its own data folder with its own copy of the native libraries, so later tests do not reliably bind to the same native code and state as the first. Tests also need to point the simulated phone above or below the horizon, not only turn it to a compass heading. Sensor readings should reach the app before the test goes on. Starting a test should stay simple and repeatable, and facing straight ahead should behave exactly as it does now.

Today `install` makes a `lib` folder under Robolectric's temp directory and copies the OpenCV library and `libGhostObserver.so` into it, once per folder. Because every test has its own data folder, every test gets fresh copies: different files with the same content. The JVM probably keys loaded libraries by their resolved file, so the second test's copy counts as a new library. Whether it then fails to load or binds a second copy, the native methods stop sharing one set of code and state. That matters because all test classes share one Robolectric configuration and want the libraries loaded only once.

So I make each folder's entry a symbolic link to the single real file instead of a copy. Every test's path then resolves to the same file, and the JVM can see that the library is already loaded. The link target has to be absolute, because `target/native/...` is relative and would otherwise resolve against the link's own folder. The existence check must use `NOFOLLOW_LINKS`. A link that is already there but dangling would otherwise look absent, and creating it again would throw. I rename `copyOnce` to `link` and give it a comment on why links are used, so nobody swaps them back to copies.

The second need is elevation. `face(heading)` sends gravity along +y and a magnetic field made from the horizontal component at the heading plus a downward component. That models an upright phone only. I turn it into `face(heading, elevation)` by rotating both vectors about the device x axis by the elevation angle. Gravity becomes (0, g·cos e, −g·sin e). The field's y and z parts mix the horizontal and vertical terms by sin e and cos e, and x stays −bh·sin h. At elevation 0 this reduces to exactly the old readings, which is my check on the signs. I keep a single method and update `Start`, the only other caller I know of, to pass 0. The remaining call sites still need a look. I also call `idle()` at the end, so the listeners have processed the readings before a test sends a frame. Otherwise a frame could be judged against the previous orientation.

There are edge cases. Elevations near ±90° put the camera axis close to vertical, and there heading becomes ill-defined in the remap. Tests should keep to moderate angles. Also, the host only shapes the inputs; how `ManagerSensor` interprets them is its own business, and the base class notes that its remap reports the screen side's heading.

For tests, the shared base should run many classes in one configuration with the native code working in each. A frame test should show the ghost drawn in when facing its bearing at elevation 0 and not when facing away. Further tests should pin that raising or lowering the elevation moves or hides the ghost accordingly.